Editing a monitor element's proxy settings leaves no proper trail in the ISM server audit log. Changing only the proxy server, for example from "a" to "b", should produce an audit entry like "UPDATES: Proxy Server changed from a to b;". Instead, the proxy comparison gives up with "Could not get old proxy settings for audit log". The proxy authentication type and domain are not audited at all. Administrators rely on this log to see who changed which proxy setting, so every proxy field, including authentication and domain, needs to be covered.

The proxy part of the audit code builds a list of labels ("Proxy Server", "Proxy Port", "Proxy Username", "Proxy Password") and a matching list of current values read from the input string. It gets the old values from `tempProxyObject.getFieldValues()`. If that array's length is not exactly 4, it logs "Could not get old proxy settings for audit log" and returns false. It then loops over a hard-coded count of 4 in three places: the null check and the two "changed from … to …" loops. The proxy object probably now returns authentication and domain alongside the other four values, so the length no longer matches and auditing stops early. I still need to confirm the field order `getFieldValues` uses.

I'll add "Proxy Authentication" and "Proxy Domain" between the port and the username, reading "ProxyAuthentication" and "ProxyDomain" from the input. That order has to match the proxy object's field order position by position, because the comparison works by index. Rather than changing 4 to 6 everywhere, I'll tie the length check and every loop bound to `tempOldLabels.length`. That way the three lists can't drift apart again when a field is added. The existing null handling for current values covers requests that leave the new fields out, so a form that only posts a server and port still compares cleanly.

A test should add an HTTP element with a proxy of "a" on port 3128 and check the SETTINGS line records both values. It should then change only the server to "b" and check for exactly "UPDATES: Proxy Server changed from a to b;". That exact line shows the new blank authentication and domain fields raise no false changes.